Java code that works with the reward pause and transfer mapper can't compile against it. It reads the mapper's constants loader and rewards repository, and the exception and transfer URL on transfer statuses, as plain fields, but Kotlin only exposes these through getters. The Java callers also refer to the pause and transfer control states as PauseState and TransferState. The mapper should expose exactly those members and names, so the pause-toggle flow compiles and keeps reporting the same update results.

RewardTransferMapper holds a ConstantsLoader and a RewardsRepository as ordinary vals. To Java these are private fields behind getters. The Java result mappers instead read rewardTransferMapper.rewardsRemoteRepository directly and construct TransferStatus.UpdateError values. They also refer to the control states by names the Kotlin side doesn't use today. applyPauseState builds a Reward from the pause state by copying only isPaused onto pause.reward. That behaviour is fine and stays as it is.

I'll mark the constructor properties, UpdateError/TransferError.exception and TransferSuccess.transferUrl with @JvmField. Java then sees real public fields, and Kotlin callers are unaffected. I could rewrite every Java caller to use getters instead, but the Java side already reads other types this way, such as the exception on ConstantsState.Error, so exposing fields keeps it consistent. ControlState.reward is abstract, and the data classes override it, and @JvmField can't go on abstract or override properties. So reward stays a getter, and the Java mapper has to call action.getReward() instead of reading a field. @JvmField on data-class constructor properties still leaves equals, copy and componentN intact. I'll rename ControlState.Pause and Transfer to PauseState and TransferState, which means applyPauseState's parameter type changes with them.

Any Kotlin code that uses the old class names needs updating; I still need to search for those. A test should check that applyPauseState returns the reward with only isPaused replaced. It should also check that the Java-constructed UpdateError carries the original reward and exception, both for a constants error and for the missing-merchant case.